Image APIs such as compressImage fail with "file doesn't exist" for package images like img/p.png when the applet is stream-loaded, because some callers hand over the full on-disk path under the source root rather than a relative one. Both forms should resolve and extract the file.

Today extractAssetFile only strips a leading slash from path and then joins it onto getMiniAppSourcePath. If a caller has already resolved the path to the absolute location under the source root, the join doubles the root. The target never exists, and nothing is pulled from the stream-loaded package or the host assets. The image handlers probably resolve paths before calling here, which would explain why compressImage on a package image fails only for stream-loaded applets. I'll strip the source-root prefix first and then the slash, so relative and full paths reduce to the same relative entry name used for lookups. The alternative is fixing every caller, but it is more scattered, and the doc comment should say both forms are accepted.

One edge case is that removePrefix is a plain string match. A path whose start only partly matches the root would be left as it is, which seems acceptable. A test should write a zip holding img/p.png into the stream package file, mark the applet cached, and check that compressImage returns a decodable image of the expected width. It should then reset the cache flag. Separately, the previewImage current index appears to be counted against the raw urls rather than the valid ones. It needs the current index taken from the filtered list, and the test should put the missing image first so a mismatch shows up.